In the reward video ad delegate, a local variable that holds the screen configuration is named mConfiguration, like a member field. That misleads anyone reading the load path. The name should read as a local, matching the cleanup of similar local names elsewhere in the ad delegates, with no change in behaviour.

When the reward video loads, the code gets the current Configuration from mActivity's resources. It stores the orientation in the orientation field, and then calls loadAd with either landscape or portrait. The Configuration is held in a local called mConfiguration. In this codebase the m prefix marks fields such as mActivity, so a reader could take it for state that lasts past this call. It does not. It is only used to read orientation once. I am renaming it to configuration. I am not moving the lookup into a field or inlining the call, because the goal is clarity alone.

The comment notes that the orientation is read once at load time and kept for showAD. That stays true, because orientation is still assigned in the same place, and the landscape and portrait branches stay the same. Nothing outside this block refers to the local, so no other code in the file needs to change. There is no behaviour to test. It only needs to compile, and a load should still pick the same orientation branch as before.